The binding classes' change handlers test for the "whole object changed" notification against a bare literal 0. That hides what the check means and quietly ties every handler to the number. They should compare against the data binding library's own named constant for "all properties", so the intent is clear.

Right now onChangeObj in OrderLineSizesColoursBindingImpl treats fieldId == 0 as "the entire entry changed" and sets bit 0x1 in mDirtyFlags. The other property bits, 0x2 to 0x10, belong to single properties. The comment above the check already describes this meaning, but the literal 0 only works because BR._all happens to be 0. Anyone reading the handler has to know that convention. If the id ever came from somewhere else, the check would silently drift out of step. The same pattern appears in many sibling bindings, such as onChangeEntry, onDealerFieldChanged and onSortEntryChanged, so I want to fix them all together.

I am importing androidx.databinding.library.baseAdapters.BR and comparing against BR._all. I am not adding a local constant, because the library value is the one notifyChange actually sends. Behaviour should not change: the same bit is set and the other branches are untouched. I still need to confirm that the BR import doesn't clash with any app-level BR already imported in these files. A test should pin down that notifying the whole entry still marks 0x1 dirty and triggers a full rebind.